An UnderlinedTextView created directly in code, rather than inflated from a layout, cannot be drawn. The underline paint and bounds only exist after inflation finishes. A view built programmatically should draw its text and underline just like an inflated one.

The three-argument constructor of UnderlinedTextView only calls parseAttributes. The paint and rect that onDraw relies on, lineBoundsRect and underlinePaint, are created only in onFinishInflate, and the existing comment there already says drawing needs inflation to finish first. A view constructed in code never gets onFinishInflate from the framework. That view still holds null paint and rect fields when it is drawn, so drawing probably fails. The simplest fix is to have the constructor call onFinishInflate itself after parsing attributes, so the same setup runs on both paths. I also update the comment in onFinishInflate to say the constructor runs it too.

An inflated view will then run onFinishInflate twice. That means the paint and rect get recreated and the View superclass callback runs twice. I should check that the second pass still reads the values parseAttributes stored, since the existing test expects the red colour and the 6f stroke width to survive. It is also worth checking that the shorter constructors chain into this one. The new test builds the view with only a context, measures and lays it out, draws it onto a bitmap canvas, and checks that textLines is 1.